The coroutine continuation classes in package coroutines3 extend a project-local base class instead of the Kotlin standard library's continuation base. Intercepted and restricted continuations should build on the stdlib's JVM continuation machinery, so they behave like compiler-generated coroutines and the separate local base can go away.

InterceptedContinuation currently extends the local BaseContinuation. It keeps its own _context and looks up the ContinuationInterceptor there, caching the wrapped continuation until release. RestrictedContinuation extends the same base and rejects any result continuation whose context is not the empty context instance. I want both to sit on kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the resume loop and completion handling come from the standard library and are not duplicated here. Both classes pass the result continuation up through super(resultContinuation), which I expect the stdlib base to accept unchanged. The local BaseContinuation is probably removed or left unused in other files.

I also import CompletedContinuation into InterceptedContinuation. It is probably the sentinel that release will store once the intercepted continuation is freed, in place of whatever local marker is used now. Abstract hooks that BaseContinuationImpl expects, such as invokeSuspend, need checking in the subclasses. Tests should pin down three things. Interception happens once and is cached. Release swaps in the completed marker. RestrictedContinuation still rejects non-empty contexts.